When the user presses the login submit button with an email that contains both '@' and '.', the code-sending coroutine should start through the resend-code task used elsewhere in the app. That way the submit path and the resend path do not drift apart.

Today LoginSubmitAction checks the email with Y4.k_2.O for both '@' and '.'. If both pass, it launches a SendOtpTask in this.scope through b5.v_2.u. It passes the input, error, email and busy states, the three call arguments cast to MutableState, MutableState and MutableIntState, and a trailing null. If either check fails, it only sets errorState to "Enter a valid email first", and the busy state is left untouched. I want the submit path to run the same task as the resend path. So I swap in ResendCodeTask with the same seven arguments and drop the trailing null. That null was probably a continuation slot that ResendCodeTask does not take, and I still need to check its constructor to confirm.

I am leaving the validation branch and the final 3 passed to b5.v_2.u as they are. Other files are being retyped at the same time, for example OwnerVm becomes DashboardViewModel and RouteCallback2 becomes TextChangeHandler. That means ResendCodeTask's parameter types still need a look against these casts. A test should pin three things. An email without '@' or without '.' only sets the error message and starts no task. A valid email launches exactly one task with the same states and the three call arguments. And the busy state is not changed on the invalid path.